The request interceptors name their central parameter `t` and the checked result `t1`, with locals like `finalT1`. These names say nothing about what the value is. The Javadoc comments repeat the same cryptic names, such as "t.context" and "stored in t.e", so both the code and the docs are harder to follow than they need to be. I want the request context and the checked context to have descriptive names across the base interceptor and every interceptor built on it, with the comments to match. Behaviour must stay exactly the same.

In `RequestBaseInterceptor`, `interceptorFunc` builds a `BiConsumerFunction`. It passes the incoming `RequestAbstractContextBean t` through `errCheck` to get `t1`. If `t1.e` is set it calls `errBack(t1)`. Otherwise it hands `t1` to the callback when that callback is non-null. `errCheck` only logs and returns its argument. `errBack` casts `t.context` to `AppCompatActivity`. It posts the response on the UI thread when the cast succeeds and the context is non-null. Otherwise it calls `t.callback.response(t)` on the calling thread. The names `t`, `t1` and `finalT1` carry no meaning, and the Javadoc refers to "t.context".

I'm renaming the parameter to `contextBean` and the checked value to `checkedBean`. That is a purely local rename, so no signature types change. Java callers pass these arguments by position, so nothing outside breaks. The mocker, request-validator, response-validator and error-handling interceptors each copy the same `interceptorFunc` body and their own `errCheck(t)`. They need the same rename, or the pattern becomes inconsistent across the hierarchy. Their comments mention `t.e` and "replaces t downstream" and need updating too. I'm leaving `finalT` and `finalT1` inside `errBack` alone. `finalT` is only there for the anonymous `Runnable`, and neither is central. I'm not restructuring the duplicated `interceptorFunc` bodies into the base class either, because that would change the static dispatch these subclasses rely on for their own `errCheck`.

Nothing about behaviour changes. `errBack` still falls through to calling the callback on the current thread when the cast or `runOnUiThread` throws, and null checks are untouched. No new test is strictly needed. The existing chain behaviour is what should hold: an error in `e` stops the chain and goes to `errBack`, and a clean bean goes to the next callback. The build compiling cleanly is the main check.